Date parsing in TextUtils passes its culture through `CodePageMap.getCulture()`. The globalization helper that supplies cultures is `CultureInfo`, and callers across the library are moving to it. This parser should use it too, so culture lookups have one consistent source and the code compiles against the renamed helper.

TextUtils builds a date string from a run of digits, putting colons into the time part with `StringHelper.insertSeparator`. It then parses that string with the culture from `CodePageMap.getCulture()` and applies `DateTime.specifyKind` with the UTC adjustment. The class is named for code pages, but it hands out culture and format-provider objects, so the name misleads. Other callers are being pointed at `CultureInfo` in the same effort: `getCulture`, `getInvariantCulture`, `getDefault`, `getFormatProvider` and `defaultCodePage`. Leaving this file on the old import would probably break the build once `CodePageMap` stops providing these methods.

The fix is a swap of the import and the one call site. I am not adding a local adapter or keeping both names, because a parallel path could drift. The parsing itself and the `specifyKind` step stay as they are. I should still check that `CultureInfo.getCulture()` returns the same culture `CodePageMap.getCulture()` did, since that decides how the date is read. A test should parse a known digit string and check that the resulting DateTime value and its kind are unchanged.